In the post tab's last-widget mode, the list keeps asking for more pages even when the server returns fewer than 16 posts. After a pull-to-refresh, paging also picks up from the old count instead of starting over. Paging should stop once data runs short, and a refresh should start from scratch, so users stop seeing phantom "load more" states and lists cut off in the wrong place.

In last-widget mode the fragment decides whether to take a full page from `totalCount - loadedCount > 16` alone. It then adds `posts.getInfoList()` and bumps `loadedCount` by 16 whether or not 16 posts actually came back. A short response therefore still counts as a full page and leaves more-loading enabled. I also need the refresh path to clear the counter. Right now it resets `preloadPosition` and the footer but not `loadedCount`, so after a refresh the remaining-count check starts from a stale value and the batch gets trimmed too early.

I'll add a second condition, `posts.getInfoList().size() >= 16`, so a short page falls into the trimming/final branch. I'll also zero `loadedCount` in refresh. The sibling tab fragments need the same guard and reset. A test should confirm two things: a 10-item response with a large totalCount ends paging, and refreshing after partial loads restores full-size first batches.